The player's input fields and the racer fields they feed are named the wrong way round. The field called "throttle" holds left/right steering. The field called "steer" or "skid" holds up/down accelerate and brake. This makes the driving code, the AI and the tests hard to read, and it is easy to set the wrong value. The names should say what each value does. How the game plays, including key handling, physics, AI and the skid graphic, must not change at all.

Today, in the key-pressed handler, LEFT and RIGHT set `throttleInput` to -1 and 1, and UP and DOWN set `steerInput` to 1 and -1. On key release, `throttleInput` is cleared for LEFT/RIGHT and `steerInput` for UP/DOWN. In `Racer`, the player copies `throttleInput` into `throttle`. That value changes `angle` and costs speed as 4 times its square, so it is steering. `steerInput` goes into `skidState`. A negative value takes 100 off speed (clamped at 0) and draws the skid image. A positive value accelerates toward the target speed. So it is gas and brake. `Unit`'s AI fits this too: it sets `throttle` to turn toward its target and `skidState` to -1 when reversed. Every name is one step off.

I could swap the key mapping so the old names become true. That would make UP turn the car, which breaks play. A rename changes nothing at runtime. I name the left/right pair steer and the up/down pair gas, in `Game`, `Racer` and `Unit`. I also keep the declaration and reset in `startRace` consistent, and fix the comment about steering cost. The byte types and every sign convention stay as they are. Brake is still negative gas, and the skid image still depends on it.

The existing race test sets `steerInput = 1` to drive forward through hazards, so it has to set the gas field instead. Any other code that touches these public fields probably needs the same look. A good test would check that UP held makes speed rise, that LEFT changes `angle` without braking, and that key release sets each pair back to zero.